HalfCircleImageView and other views call SizeUtils through short, unclear names such as b(), so it is hard to tell that they convert dp to pixels. Calls into the utility library should use its readable, documented names, so the sizing code can be read and maintained.

In HalfCircleImageView the clip path runs along the top, then down the right side to a point roundArcAngle above the bottom. A quadratic curve then goes through a control point at the bottom centre to the same height on the left. Both offsets are computed with SizeUtils.b(roundArcAngle). The existing comment treats this as a distance in pixels: the sides end k above the bottom and the curve's lowest point is k/2 above it. So b is the dp-to-pixel conversion. I'm swapping it for SizeUtils.dp2px. Only the name changes and the geometry stays as it is, including the flat edge when the value is 0.

The same cryptic names show up elsewhere and need the same rename. SizeUtils.b becomes dp2px in the popups, banners and decorations, g becomes px2dp, d and e become getMeasuredHeight and getMeasuredWidth, and KeyboardUtils.k becomes hideSoftInput. d_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, with its import updated. A quick check is that the arc still renders at the same depth.